Two public methods on the VSMedia class have parameter names that say nothing. SetEventHandler takes `sm` and setVolume takes `av`. Callers and IDE hints therefore give no clue what to pass. The parameters should have clear, descriptive names so the public API reads plainly, with no change in behavior.

SetEventHandler assigns its argument to ev_handler_. setVolume returns early when audio_track_ is null and otherwise forwards its double to audio_track_.setVolume. Neither parameter name helps anyone calling these methods. `sm` is probably left over from some state-machine idea, and `av` could mean audio volume or audio/video. I'll rename them to `handler` and `volume`, which match the parameter type and the method's purpose.

This is only a rename. Java parameter names are not part of the method signature, so overriders and callers don't need to change and the binary interface stays the same. I'll leave the method names alone even though SetEventHandler's capitalization doesn't match setVolume. Renaming the methods would break callers, and that goes beyond this cleanup. The null guard and the assignment stay exactly as they are, so no new test is needed. It's still worth checking whether the javadoc mentions the old names.